When ServerHealth is serialized, the dpiBlackholeRate double goes out as one indexed double write. The sibling payloads, such as ProbeTelemetryPayload's throughput and AccountProfile's used-traffic count, are moving to a two-step form: first obtain an element encoder for the index, then write the plain value through it. Formats that hook the per-element encoder probably never see this double as a plain value. ServerHealth should write this element the same way, so every numeric field reaches the encoder through one path. The skip rules and the round trip must not change.

Today the serializer's serialize method writes dpiBlackholeRate with encodeDoubleElement(descriptor, 4, value). It does this only when shouldEncodeElementDefault(descriptor, 4) is true or Double.compare against 0.0 is nonzero. Every other element goes through its own indexed encode call. The matching payload serializers are switching their long or double element to encodeInlineElement followed by encodeDouble or encodeLong. Probably an encoder in the project reacts to the element encoder and the plain value write rather than to the indexed convenience call. If so, this field is handled differently from its counterparts. I keep the rest of ServerHealth's writes as they are and only reroute index 4, matching what the other serializers do for one numeric field each.

The guarding condition stays exactly as it is. A 0.0 is still skipped unless defaults are forced. Because Double.compare is used, -0.0 and NaN still count as different from the default and are still written, so they read back as themselves. The decode side still needs a look to confirm it reads element 4 in a way that accepts what the element encoder produces. For the standard formats, encodeInlineElement plus encodeDouble should land the same value at the same index. I am also rewording the nearby comments. Some of the names they will refer to, like q, h and output.x(descriptor), are unclear, so I will check that they still describe the calls made.

A test should record the encoder calls and check three things. For a nonzero rate, encodeInlineElement(descriptor, 4) is followed by encodeDouble with that exact value. For a rate of 0.0 with defaults off, nothing is written at index 4. For -0.0 and NaN, the value is written and round-trips unchanged.